The text-wrapping routine in HowToScreen, wrapText, uses variable names that suggest it deals with images. In fact the "!" character just forces a line break, and the width variable only holds the pixel width of the word being placed. Anyone reading or changing the wrapping logic is misled about what it does. The variables should be named for what they actually hold. Wrapping output must stay exactly the same for every input, including text that contains the "!" marker.

wrapText walks the input text, takes each word into testString, and measures it with font.stringWidth. It adds that width, plus spaceWidth when the line already holds something, to the running testWidth. It starts a new line when the line already holds something and the total exceeds width, or when the next character after the word is "!". In the "!" case it also moves the start past the marker with pos + 2. The marker string is held in imageLineIdentifier and the word's width in imageLineIdentifierWidth. Neither name fits. Nothing here touches an image. The marker is a forced line break, and the width belongs to the current word, not to the marker. The misleading names are the whole problem; the logic itself is not in question.

I am renaming imageLineIdentifier to lineBreakMarker and imageLineIdentifierWidth to wordWidth, and updating every use. That covers the declaration and initialisation, the width measurement and accumulation, both equalsIgnoreCase checks in the break condition, the reset of testWidth after a break, and the pos + 2 skip. I am considering pulling the marker out as a class-level constant, but I am keeping it a local. That keeps the change limited to naming, so the initial values and the method's shape stay the same. Since only names change, no call sites outside the method are affected.

A test should confirm the output is byte-for-byte identical to before. It should cover plain text that wraps on width, text with "!" markers (the marker must not appear in the output, and the line must end there), a marker at the very end of the text, and a single word wider than width.